The video editor crashes in two situations. One is when it is opened with a video URI whose MediaStore query returns a cursor with no rows. The other is when the video-info report runs without a file path or loaded clips. In both cases the screen should give up gracefully instead of crashing.

When the activity resolves an incoming content URI, it loads a cursor and calls `moveToFirst()` without checking the result. It then reads `MediaStore.Video.Media.DATA` from that cursor. If the query matches no rows, `getString` throws, and the editor crashes on launch. I want to return null early in that case and close the cursor first so it does not leak. The caller probably already treats null as "nothing to edit", since that branch returns something nullable, but I still need to check that the caller handles null without crashing.

`reportVideoInfo()` has a similar problem. It passes `filePath` straight into `new File(...)` and calls `clips.get(0)`. When the path failed to resolve or the clips were never set up, this throws. The fix is to return early if `filePath` is empty or `clips` is null. An empty `clips` list would still fail, so I should check whether that case can happen. Tests should cover a URI with an empty cursor and a report call made with a null path.